The applet and model constructors are cluttered with casts that do nothing: null arguments are cast to String[], and _model is cast to FunctionVisualizer before calling _reset and _initialize. These trigger redundant-cast warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In both branches of the applet's init code, FunctionVisualizer is built with (String[])null as the fifth argument. _reset and _initialize cast _model to FunctionVisualizer before delegating, yet stop calls _model.getSimulation() directly and the _model._getSimulation() calls need no cast either. That suggests _model is probably already typed as FunctionVisualizer, which makes those casts redundant. The null cast only matters if another six-argument constructor could also accept null in that position. The no-argument constructor in FunctionVisualizer delegates with the same (String[])null, so I drop that cast too and keep the two classes consistent.

Before relying on this, I need to confirm two things. First, the declared type of _model must expose _reset and _initialize. Second, FunctionVisualizer must have only one six-argument constructor, otherwise a bare null could become ambiguous and fail to compile. The one-argument String[] constructor is no issue because its arity differs. Nothing changes at runtime. The real check is that the project still compiles and that the applet still constructs, resets and initializes the model as before, both with and without a parent frame.